The favorite toggle on the detail screen decides whether a URL is already a favorite by checking if it appears anywhere inside the stored joined URL string. A URL that is only part of another saved URL therefore counts as a favorite. The button then shows the wrong state, and tapping it fails to remove anything. Membership should match a whole saved entry, ignoring case, both when showing the button and when toggling.

Right now the favorite state is read from the "urls" preference, which is a single string of URLs joined with `separator`. Both the initial styling of the "toggleDetailFavorite" button and the toggle handler use `favorites.contains(button.getUrl())`. That is a substring test. The removal path, though, splits on `separator` and compares each entry ignoring case, as the existing comment notes. The two checks can disagree. A URL that is a prefix or fragment of another stored URL passes `contains`, so the removal branch runs, no entry matches, and `tempIndex` stays 0. The button also shows the favorite picto for an item that was never saved. The opposite happens too: a URL stored with different casing fails `contains` but would match on removal.

I'll add a small helper that splits `favorites` on `separator` and returns true only when one entry equals the URL under `compareToIgnoreCase`. That matches the removal logic exactly. I'll call it in both places and keep the existing null check on `favorites` at the display site. I'm choosing this over tightening `contains`, for example by padding with separators, because that would still be case-sensitive and would keep two different definitions of membership. Tests should check three cases: a URL that is a substring of a saved one is not a favorite, a case-different exact URL is one, and toggling an actual favorite removes it.